The splash screen and the hoop drawing no longer build against the shared sewing UI module. That module's fabric list and the StitchedButton emphasis parameter have been renamed: the list is now referred to as Fabrics, and the button takes `dark` instead of `primary`. This screen still uses the old names, so the app fails to compile. Bring it in line with those renames so it builds again. The "All packs" button should keep its current rule of being emphasised only on return visits when no Continue button is shown. The hoop should render exactly as before.

This screen pulls several things from the sew package. The Hoop composable reads the fabric list twice. Once it uses the first entry's base colour to fill the inner circle. Then, for each quadrant, it looks up the left piece's base colour by id with first. SplashScreen passes `primary = !firstRun && continueLabel == null` to StitchedButton for "All packs". The sew module now exposes the list as Fabrics, and StitchedButton's flag is now named `dark`. The old import and the named argument therefore no longer resolve.

The fix is mechanical. I update the import, both references in Hoop, and the comment that warns every id in kinds must exist in the list and in the brush map. I keep the comment and only correct the name. I rename the named argument to `dark` and leave its expression alone. The comment above it, about exactly one button ever being primary, still describes the intent, so I keep it as is. I could add a local alias to keep the old spellings, but that would hide the rename and leave two names for one thing. Probably other screens that use StitchedButton or the fabric list need the same edit. I should search the project for remaining `primary =` arguments and lowercase `fabrics` references.

No behaviour should change. The first() lookups can still throw if a kind id is missing, exactly as before, and I'm not touching that here. A test should check that the project compiles. A UI test should check that "All packs" is rendered dark only when firstRun is false and continueLabel is null. A screenshot of the Hoop should match the previous rendering.